The checkable option list adapter assumes each row's root view is `widgets.CheckableOptionView`. The rows should use the banking library's checkable layout instead. The selected option must show as checked, every other option as unchecked, and recycled rows must not crash or keep a stale check mark.

In `getView`, `CheckableOptionAdapter` casts `convertView` to `widgets.CheckableOptionView` and calls `setChecked` in both branches of the `option.equals(selectedOption)` test. Both branches exist because rows are recycled. The comment says the inflated layout's root must be that type. Now that the rows' root is meant to be `com.banking.bankinglibrary.components.CheckableLayout`, both the cast and the comment have to name it. Otherwise the cast probably fails at runtime. I keep both branches so recycled rows are always reset.

I could cast to the `Checkable` interface instead. I prefer naming the concrete class, because the comment documents that contract. `CheckableLayout` is a concrete `LinearLayout` that declares `Checkable`, but it has no `toggle()`. I add one that flips `checked` through `setChecked`. The inflated layout resources still need a look to confirm their root element. A test should check that only the row matching `selectedOption` is checked, that this holds after recycling, and that `toggle()` flips the state.